On the markaz lectures screen, when loading the details fails, the loading spinner stays on screen indefinitely, and so does the pull-to-refresh indicator if the user refreshed. The screen looks stuck. A failed load should take both indicators down. Separately, the reminder-cleared callback can touch the list from a background thread, and that should stop.

Today the load runs in a try block whose catch only calls e.printStackTrace(). If anything throws, progressDialog is never dismissed and the SwipeRefreshLayout keeps isRefreshing set. The fix is to dismiss the dialog and clear isRefreshing in that catch. The load probably runs off the main thread, so both go inside runOnUiThread. A test should make the backend route for get_markaz_details throw. It should then check that the latest dialog is no longer showing, trigger a refresh through the listener, and confirm the swipe indicator is off.

The AppApplication callback has a related problem. It iterates markazList and changes reminder fields on whatever thread it arrives on, and only the adapter notify is posted to the UI thread. markazList is replaced on the UI thread, so iterating it elsewhere can race with that replacement. I'd rather post the whole forEach through runOnUiThread than add locking. Once everything runs there, notifyDataSetChanged is called directly.